When saving a captured photo fails, for example because the output file cannot be opened or the write throws, the camera preview still sends a media-scanner broadcast and still calls the path callback. Both receive a path to a file that was never written, and that path may even be incomplete. Callers then try to show or upload an image that does not exist. The scan and the callback should happen only when the JPEG was actually written. The preview should still restart either way.

In `jpegCallback`, the try block builds `saveFilePath` and `savefileName`, opens a `FileOutputStream`, compresses the rotated bitmap into it, then flushes and closes it. The catch clauses for `FileNotFoundException` and `IOException` only print the stack trace. The finally block runs no matter what happened. It restarts the preview and then unconditionally broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `saveFilePath + savefileName` and calls `pathCallback.onPathReady` with the same string. The javadoc even says this is deliberate. As a result, a failed write still reports a path, and if the failure happens before the names are assigned, that path is an empty string or only a directory.

I want the finally block to keep restarting the preview, since the camera has to come back no matter what. Only the scan and the callback depend on success. A local `saved` flag, initialised false and set true right after `fileOutputStream.close()`, captures that cleanly. Moving the broadcast and callback into the end of the try block would also work. But then they would run before the preview restart and inside the exception scope, which changes the ordering callers see. Guarding them in finally keeps the order as it is. I also need to update the javadoc so it says only a written file is scanned and reported.

One edge case is an exception the catches do not handle, such as a runtime failure while decoding. `saved` stays false there too, so nothing is reported, which is correct. On failure the caller now gets no notification at all. Whether it needs an error signal is a separate question I should check at the call sites. A test should pin down two things: a forced write failure produces no broadcast and no `onPathReady` call but still restarts the preview, and a successful write reports the exact file path once.